The settings screen's code uses names that do not match what the rows show. "Toggle dialog" is really the remove-ads entry. The "snooze" and "alarm" rows are really the shake and sleep-timer controls. "viewModel" holds the preference entries, and comments speak of a "second group" and "third group" instead of the sleep timer and launch timer. This makes it hard to find the code for a given row or change it safely, and the comments have already drifted. Every entry, row, field and comment should be named for what it shows, with no change in behaviour or layout.

PrefItemContent's invoke switches on index. Each branch composes a fixed run of entries from screen.viewModel or rows from the SettingsScreen companion, always with the same changed values (8 for entries and the index 3 rows, 64 or 512 for the other rows). The names do not describe the content. SettingsContent documents showToggleDialog as "remove ads for 7 days", showAboutDialog as the app version, showOptionPicker as the black theme and showInputDialog as the reset entry. In the row groups, index 4 reads enableShake but calls SnoozeToggleRow, WakeUpToggleRow and VolumeSliderRow. Index 5 reads sleepTimerActive but calls SnoozeDurationRow and RingtoneRow. Index 6 reads launchTimerActive and calls SleepTimeRow and BedTimeRow. The comments inherit the confusion with "second group" and "third group".

The root problem is naming, not logic. A comment is the cheap fix, but these comments already existed and drifted, and they do not help at call sites such as SettingDispatcher, where only a row name and an integer id appear. So I am renaming things to what they do. The field becomes entries, since it is not a view model. Entries become PrivacyOptionsEntry, RemoveAdsEntry, MoreAppsEntry, ShareEntry, PrivacyPolicyEntry, ThemeEntry, LanguageEntry, ResetEntry, VersionEntry and DeveloperEntry. Rows become, for example, ShakeSwitchRow, SleepTimerSwitchRow, LaunchTimerSwitchRow, RingerModeRow and BatterySaveTimerRow. Local variables follow the state they read, such as sleepTimerActive and launchTimerActive. The opening comment now names the shared entries: more-apps, share and privacy-policy.

Nothing about composition may move. Call order inside each branch, the numeric changed arguments and every boolean expression must stay exactly as they are, because slot positions depend on them. Three expressions need care. The shake switch's second flag is sleepTimerActive || !shakeEnabled. The sleep-timer switch's first flag is shakeEnabled || !sleepTimerActive. The battery-save row is enabled with the negation of sleepTimerActive. These only need their operands renamed. One point needs checking. Index 0 starts with showPermissionRationale and the fallback starts with showConfirmDialog, and I want both to become the privacy-options entry. Before merging them under one name I need to confirm that they really are the same entry. If they differ, that is a behaviour change and not a rename.

The renames reach beyond this file. The companion functions in SettingsScreen need the new names, and parameters like isTipsEnabled become enabled. The entries field replaces viewModel, keeping LaunchActionProvider index 2. The SettingsScreen doc comments should describe indices 0 and 1 as the music-app and YouTube rows. SettingDispatcher has to call the renamed rows under the same ids, and its fields read better as target, flag, changedFlags and row. SettingsContent's methods take the entry names. The short renderer helpers (j, f, m, c) are worth naming PrefList, ListPref, PlainPref and CheckboxPref while I am there. I also need to search the rest of the project for any other callers of the old names.

Edge cases are mostly about mapping. The fallback covers every index above 7 and repeats the three shared entries, so a wrong mapping there would show up on several items. Each SettingDispatcher id must still point to the row whose restart lambda passes that id. For example, RingerModeRow registers id 2, and id 2 must re-run RingerModeRow. A swapped id would recompose the wrong row without any crash.

A test should compose each index with the shake and sleep-timer states set in all four combinations. It should check the titles in order and the enabled state of each row, especially the two cross-dependent switch flags and the battery-save row. A second check should invoke SettingDispatcher for each row id and confirm the matching row recomposes.